Settings code across the app imports storage types from several scattered, inconsistent local packages (`rf.Settings2`, `storage.Settings2`, `settings.Settings2`, and others). We want every caller on the standard multiplatform-settings `Settings` API instead. Stored values must read back exactly as before, including absent keys.

HomeFetchThrottle takes a `Settings2` from `rf` and an `AppClock` from `sc`. It decides whether to skip a fetch by comparing the stored last-fetch uid and date with the current ones, using a `getString(key)` that returns null for a missing key. The russhwolf `Settings` interface splits this in two: `getString` needs a default, and `getStringOrNull` is the nullable variant. So I'll alias the library type as `Settings2` to keep the constructor signature unchanged, point the clock import at `clock.AppClock`, and switch both reads to `getStringOrNull`. A missing key still yields null, which never equals the normalized uid or the formatted date.

The same swap happens in ResumePreferences, LocalUserBlocking, IdentityStore and EndpointConfig, along with a SharedPreferences/MMKV-backed `Settings`. A test should pin that an unset last-fetch uid means no throttling. It should also check throttling when both keys match, and that `getBoolean` defaults the enabled flag to true.